CancelVenmoDepositMutation, and the sibling payment mutations, do not provide the response-parsing and request-body-composing entry points that Apollo operations offer. Callers cannot hand the mutation a raw response (a stream or a ByteString) and get a typed Response back, or ask it for its request body. Each mutation should support both, with and without custom scalar adapters, falling back to the defaults, so the payment mutations behave like any other Apollo operation.

Today the class defines its input, its transient variables object keyed to $input from QUERY_DOCUMENT, and its response mapping, but none of the parse or composeRequestBody overloads that the Operation contract describes. Other code that expects to call these on any operation probably cannot use these mutations, or does not compile against them. The operation already has everything those entry points need: a response field mapper and variables. So I don't need to write any new parsing or serialization logic. The parse overloads taking a BufferedSource delegate to SimpleOperationResponseParser. The ByteString overloads wrap the bytes in a Buffer and reuse that path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. This keeps a single real implementation for each concern, so the overloads cannot drift apart.

For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters). That means no auto-persisted query and the full query document included, which is the plain default request. The argument order matters. The two Booleans swap silently and still compile, which is exactly the bug in CreateWithdrawalMutation, where adapters were passed second. So I fix that call site too, and also its stale marshaller import. I should confirm OperationRequestBodyComposer and ScalarTypeAdapters are imported in this file. Tests should parse a sample JSON response through both the source and ByteString overloads and check that the Data comes back equal. They should also check that the composed body carries the query text and the input variable and has no persisted-query extension.